In the account status presenter, the three collaborator fields and their matching constructor parameters are named accountStatusUseCase, settingsUseCase and documentUseCase. Their declared types are AccountStatusApi, UpdateConsentsApi and AttachmentApi. The names no longer match the types, and "settings" and "document" do not say what those dependencies do, which is updating consents and downloading attachments. Please rename these fields and parameters so each one matches its type. Nothing about the presenter's behaviour should change. This is a readability and maintenance cleanup, so anyone reading the loading, cancel, consent and download paths can tell at once which dependency is being called.

The presenter holds three dependencies. An AccountStatusApi is stored as accountStatusUseCase, an UpdateConsentsApi as settingsUseCase, and an AttachmentApi as documentUseCase. They are assigned in the constructor from parameters with the same names. The account status dependency is used the most. loadAccountStatus starts a request through it, but only when fetchInProgress is false. The status callback writes a state through setState, with 0 on success and 1 on a null response, an exception or onError. finishLoading reads that state back with getState to pick between the error view and the normal path. cancel calls cancel on both the status and attachment dependencies. updateSettings sends the consent body to the consents dependency, and downloadDocument asks the attachment dependency for the file.

Nothing here is broken at runtime. The issue is naming drift. The types were evidently reworked into *Api interfaces, but the field names still say "UseCase". Two of them also describe the wrong concept, so "settings" hides that the call updates consents. Readers of cancel or finishLoading have to scroll up to the declarations to know what they are touching. That is annoying in a class where the order of setState, the accountStatus assignment and finishLoading matters.

I'm going to name each field after its type in lower camel case: accountStatusApi, updateConsentsApi and attachmentApi. The constructor parameters get the same names, so the this.x = x assignments stay unambiguous. One alternative is to change the types back, or wrap them, so that "UseCase" is accurate again. That is a design change and goes well beyond a rename. Another alternative is names like consentsApi or documentsApi. I prefer mirroring the type names exactly, because that leaves no room for future drift and keeps every name searchable.

The edge cases here are about completeness, not logic. Every reference has to move: the state reads and writes in the callback's success, null, catch and onError branches, the call in finishLoading, the load call, both cancel calls, the consent update and the attachment download. A missed reference would not compile, so the compiler catches any slip. The constructor parameter order and types stay the same, so callers that construct the presenter positionally need no change. Any code that builds it probably passes arguments by position in Java, but the injection or factory setup that creates the presenter still deserves a quick look. I also need to watch that parameter renames don't collide with other locals. The other fields include view, preferences, analyticsLogger and fetchInProgress, and none of them conflicts. The comments that mention the state flow and the finally block name none of the renamed fields and stay as written.

No other production code should need changes, because the fields are private. Existing tests that construct the presenter with mocks keep working, since only parameter names change. Tests that verify calls on mocks refer to their own mock variables, not to the presenter's fields.

For tests, the rename should leave behaviour pinned where it already is. Loading should call loadAccountStatus once and ignore repeat calls while a fetch is in progress. A null response or onError should set state 1 and show the error state. cancel should cancel both the status and attachment requests and clear the in-progress flag. updateSettings should send the all-consents body built from the given boolean. Running the existing presenter tests unchanged is the confirmation I want.